Sukuna's domain protection can end too early. When a player picks up a new, longer protection while an older one is still active, the older one's expiry timer clears the player's protected status anyway, so the newer protection is cut short. Each protection should last its full length, and only the newest one's expiry should end it.

Today `protect` adds the player's UUID to the `AMP` set and schedules `AMP.remove(id)` after the given ticks. The removal is keyed only by the UUID, so it cannot tell one protection from another. If a shorter protection is granted and then a longer one follows, the first timer fires and removes the UUID while the second is meant to still be running. The test case is the basket's 10 s protection ending partway through a newer 20 s one. I want to keep removal keyed by the captured UUID so it still fires after the player leaves. So I am turning `AMP` into a map from UUID to a fresh token object per call, and each scheduled task calls `AMP.remove(id, token)`. That conditional remove only clears the entry if it still holds that call's token. Cancelling earlier tasks would also work, but it probably needs support from `Tasks`, and the token approach stays local to this method. `isAmplified` switches to `containsKey`. In `SukunaTest`, after the amplification, I tick 201 and assert the player is still amplified.